The album caching coroutine still calls the metadata lookup by an old name that no longer says what the method does, which is fetch metadata online. Bring the album path in line with the song path and the updated host method name so that the callers agree and the code compiles.

CacheAlbumCoroutine calls resolveMetadata on its receiver with the media item and mask 0x100000. It passes the inverse of refreshAll for both middle flags and false for the last. The host method is being renamed to loadOnlineMetadata, and CacheSongCoroutine is switching to that name with its own mask, 0x00080000. Any call left on the old name stops resolving. So the album coroutine has to use the new name, and the class doc comment has to change too, since it names the method the mask goes to. Arguments and order stay the same. Only the name changes, so refreshAll still drives both flags the same way and the mask stays album-specific.

I'm renaming rather than keeping an alias, because a second name would make the two callers drift apart. Other callers of the old name may exist and still need a look. The backup continuations also change in the same pass, moving `this` to the last argument, but that is separate from this rename. A test should check that the album path passes 0x100000 and that a full refresh passes false for both flags.